The playlist manager service is hard to read and review. It checks for null right after constructing a loader or expander, which can never be null. It nests `playlist != null` checks inside branches that already require a non-null playlist. It casts `null` to `String` when reporting errors, has a stray double semicolon, and uses an unclear flag name, `brisk`, for "this path ends in an error broadcast". I want this noise gone so the load, save and expand paths read plainly. Every status change and broadcast must stay exactly as it is today.

Today `loadPlaylist` assigns `loader = new Playlist.PlaylistLoader()` and then wraps its whole body in `if (loader != null)`, ending with a fallback `return null` after that block. The save path does the same with `new Playlist.PlaylistLoader(playlist)`. The expand path does it with `new Playlist.PlaylistExpander(value.id, value.title)`. A constructor in Java never returns null, so each of these guards is always true. The fallback return and the extra indentation are dead weight. They also suggest to a reader that construction can fail, which it cannot.

There are a few more redundant checks. In the load action, the branch `else if (playlist != null)` immediately re-tests `playlist != null`. In the expand action, `AudioService.onPlaylistExpanded(playlist)` is followed by another `if (playlist != null)` around the expanded broadcast. The enclosing branch probably already requires a non-null playlist, because its `else` sets ERROR_EXPANDING, but I'll confirm that condition before dropping the inner test. Also in the expand path, the `cancelled` branch already dereferences `value.id`, and the following `else if (value != null)` only runs when not cancelled. The outer branch is the one whose `else` reports ERROR_EXPANDING with no current playlist, so it probably already guarantees a non-null `value`. I'll check that guard, then make it a plain `else`.

The flag `brisk` marks the load paths that must end with `broadcastError`: an empty filename or a cancellation. Renaming it to `failed` says what it means. The `(String) null` casts on `broadcastError` arguments only matter if an overload makes a bare `null` ambiguous. I need to look at the `broadcastError` declarations in this class. If there is a single two-`String` signature, the casts can go. The double semicolon after the `loadPlaylist` call is just a typo.

I'm choosing pure de-nesting over restructuring, for example turning the stale check into an early-return-free if/else like the other manager classes use. That keeps the control flow, and especially the early `return null` on STALE, identical. It also keeps the order of `setStatus`, `AudioService.onPlaylistLoaded`, `setCurrentPlaylist` and the broadcasts unchanged. Several of those orderings are documented in comments: the service hears about a playlist before the loaded broadcast, and the status goes EXPANDED, then SAVING, then SAVED or ERROR_SAVING. A larger rewrite would put those orderings at risk for no gain. The same null-after-`new` cleanup belongs in the sibling playlist manager classes as well, so they stay consistent.

The edge cases to keep intact are these. A FileNotFoundException still yields NOT_FOUND and a null return. Another IOException yields ERROR_LOADING. A loader that is cancelled or has failed still returns null without touching the status. With `maxAge` at or below zero, any age is accepted. A negative age, or an age above `maxAge`, still gives STALE. Removing the guards only changes behaviour if a constructor could return null, and it cannot.

Tests should pin down the observable behaviour on both sides of the change. An empty or null filename gives ERROR_LOADING plus an error broadcast. A cancelled load gives CANCELLED_LOADING plus an error broadcast, even when the playlist did load. A stale, missing or unreadable file gives the matching status. A fresh load sets the current playlist and sends ACTION_PLAYLIST_LOADED with the filename and id. Expanding without a current playlist gives ERROR_EXPANDING with both error arguments null. A cancelled expand leaves the current playlist unchanged. A failed save gives ERROR_SAVING and an error broadcast carrying the filename.